The decimal review screen misbehaves around its view lifecycle. Its view creation re-runs the fragment's create logic. Also, a timer it uses keeps running after the view is torn down and can fire against a view that no longer exists. The screen should set up once and stop its timer when the view goes away.

Right now `onCreateView` in DecimalReviewFragment starts by calling `super.onCreate(savedInstanceState)`. That is the wrong lifecycle hook to call from there. It re-runs the base class's create logic every time the view is inflated, for example after returning from the back stack. Whatever `BaseReviewFragment.onCreate` does probably happens twice, or happens at an unexpected time. I'll drop that call and leave view creation to inflate and bind the layout only.

The `timer` field is never stopped when the view is destroyed, so a pending tick can touch views that are gone. I'll override `onDestroyView`, call super first, then cancel `timer` if it is non-null. The null check covers a view that is destroyed before any timer was started. I still need to check whether the timer is recreated on the next `onCreateView`, since a cancelled Timer can't be rescheduled. A test should destroy the view, then confirm no callback runs and base creation happens once.